The travel screen's view model is called TravelViewModel2. The "2" suffix says nothing about what the class does, and readers are left wondering whether a first version still exists. The class should get a descriptive name that matches its role of handling travel status. Every place that refers to it should follow the new name: the fragment, the main activity, the data binding classes and the DI definition. No behaviour should change.

TravelFragment gets its view model from Koin with getViewModel(TravelViewModel2::class). It imports the nested Event subclasses Dismiss, GoToSchedulingCalculated, GoToSchedulingReceipt, OnPermissionDenied, OpenWhatsApp and ShowTerms from TravelViewModel2.Event. The class takes a TravelStatusHandler as its travelUseCase, so TravelStatusViewModel is a natural name. Since this is a rename, I'll do it everywhere at once rather than add a typealias or keep the old class around as a deprecated shim. A leftover alias would keep the unclear name alive, and nothing outside the project probably depends on it.

The fragment needs its imports and the type of its lazy viewModel property updated. The same applies elsewhere. MainActivity posts OnPermissionDenied events. TravelSchedulingBinding sets events and has the setViewModel override and a cast in setVariable. The abstract TravelListBinding declares the field, setter and getter. The Koin definition in app.di3 builds the class from four scope lookups, and its KDoc mentions the old name. Both binding classes refer to the view model class by name in their setViewModel signatures, so the layout XML variable types probably also need to be checked so that they stay consistent. There are no logic changes, so no new test is needed. A successful build plus the existing fragment and DI tests, if present, should show that Koin still resolves the view model and that the events still reach the fragment.